The puzzle board has three visible or lingering problems. When two tiles are swapped, the guide line drawn between them bends to the wrong spot whenever the tiles sit on different rows or columns, and it gets worse the further apart they are. After the swap finishes, the old line can stay on screen until something else redraws the board. The countdown timer also keeps ticking after the board has left the screen, which wastes work and holds on to the view. The line should track the real tiles, vanish once the swap is done, and the timer should stop when the board goes away.

Inside the click handling, when a second tile is chosen, the board builds a list of JSON points for the line joining the two tiles. Each point's coordinate is the cell index plus a half, times the item size, plus spacing times a cell index, plus the first child's offset. For the points at the destination tile, the spacing term uses the source indices: the "y" of the third point uses x1 where its item-size term uses x2, and the fourth point uses y1 and x1 for spacing while its cell terms use y2 and x2. So whenever the source and target differ in row or column, the end of the line is off by the spacing times the difference. The spacing index should match the cell index in each of those terms.

Once the swap is done, the adapter swaps the items, selectedView is nulled and linePoints is cleared, but nothing asks the view to redraw. The line is painted from linePoints, so the stale path stays visible until some unrelated redraw. Calling invalidate() right after clearing is the direct fix. I keep it next to the clear, not in checkLevelComplete, because that method's job is different and it may not always redraw.

The timer handler posts message 10000 and, by design, re-posts itself even while timerRunning is false. That makes it a loop with no end, which outlives the view and keeps a reference to it through the handler. I could change the loop to stop re-posting when paused, but that changes how pause and resume work. Removing message 10000 in onDetachedFromWindow is smaller and ties the loop's life to the window. I guard against timerHandler being null, and I update the comment to say the loop runs until the board leaves the window. Whether re-attaching needs to restart the tick still needs a look.

A test should swap tiles in different rows and columns and check the last two points against each tile's centre, check that no line remains after the swap ends, and check that no 10000 message stays queued after detach.